The profile-modify verification screen gets its layouts, view ids, strings and drawables through a resource holder with unclear names: `com.microsoft.clarity.q20.c`, with nested members like `c.m`, `c.j`, `c.r` and `c.h`. Nobody can tell from a reference like `c.j.profile_modify_verify_btn` what kind of resource it is. This also ties the screen to a class that the profile module should not depend on. The activity should refer to the app's own standard resource class, so each lookup reads as layout, id, string or drawable. Behaviour must stay exactly as it is, and the sibling profile and login classes should be brought in line the same way.

Today `LazProfileModifyVerifyActivity` imports `com.microsoft.clarity.q20.c` and reaches every resource through its nested classes. `getLayoutResId` returns `c.m.laz_activity_profile_modify_verify`. `initView` binds eight views through `c.j`. `refreshViews` picks labels through `c.r` and the other-way icon through `c.h`. The other-ways bottom sheet inflates `c.m.layout_reset_sms_other_way_dialog` and looks up the close button, the container and `design_bottom_sheet` through `c.j`. The code works, but the single-letter nesting hides the resource kind. That makes the file hard to read and easy to get wrong when someone adds a new lookup.

The fix is to import `com.sc.lazada.R` in place of the unclear holder and rewrite each reference by kind. `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.r` becomes `R.string`, and `c.h` becomes `R.drawable`. The resource names stay the same, so the same layouts, ids and strings are used. I could keep the import and add a comment explaining each letter, but that leaves the dependency in place and the confusion at every call site. A direct rename is mechanical and keeps each line's meaning readable on its own.

The mapping needs care. Going by the neighbouring classes, `c.f` is colour. `CountrySelectDialog` uses `c.f.transparent` for a window background, and `LazProfileVerifyCodeView` passes `c.f.oblaren_seller_theme_color` to `getColor`. The activity itself does not use `c.f`, but I convert the siblings in the same pass so the module stops depending on the holder everywhere. That covers `CountrySelectDialog`, `LazProfileVerifyCodeView`, `ModifyHistoryListAdapter` and `OptionListAdapter`. Each of those swaps its import and maps whichever of `m`, `j`, `r` and `f` it uses the same way. In `CountrySelectDialog`, the fully qualified `com.microsoft.clarity.rl.c.g(...)` call is an unrelated class that happens to be named `c`, so it stays. Before I remove the import from each file, I also need to check that no other unqualified `c.` reference depends on it.

One edge case is `R.id.design_bottom_sheet`. That id probably comes from the Material library rather than the app's own layouts. It only resolves through `com.sc.lazada.R` if library ids are merged into the app's R class. If R classes are non-transitive, that one reference would need the library's own R, so I need to check the build configuration. The same check applies to any other resource that lives in a dependency, such as the transparent colour in the dialog.

Nothing about behaviour changes. The existing rules stay as written: the switch row shows only when `hasBothAccounts()` is true, the label and icon name the channel the user would switch to, and `updateOtherWaysVisibility(!emailMode)` still controls the other-ways button. `handleDialogView` still calls `removeAllViews` before its null check. The import sits among the other imports and does not affect ordering-sensitive code.

A test should pin down a few things. The module must compile with no remaining references to the old holder. Opening the verify activity must bind all eight views without a null from `findViewById`. In email mode the account label must be the email-address string and the switch row must offer phone with the phone icon, and the reverse in phone mode. Opening the other-ways sheet must inflate the dialog layout, wire the close button, and leave the sheet background transparent. A quick pass over the country dialog and the two adapters confirms their layouts and ids still resolve.